The fragments that show books by an author, trending books, authors, trending authors and recent quotes wrap nearly every findViewById call in an explicit cast to ListView, TextView, ImageView, RelativeLayout, LinearLayout and similar types. The platform's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the view setup and adapter code and produce redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with no change in how any screen looks or behaves, and the cleanup should be applied the same way across the affected fragments.

Right now the fragment's onCreateView finds the list and the author header widgets with calls like `(ListView) view.findViewById(R.id.moviesListView)` and `(TextView) header.findViewById(R.id.txt_author_info)`. The adapter's getView does the same for each row widget, such as the book name, year, poster, author and like count. Several lookups elsewhere in these fragments already assign without a cast, for example `loadingLayout = view.findViewById(...)` in the trending fragments, and `lytAuthor` in the trending books adapter. So the build probably already compiles against an SDK where findViewById is generic, `<T extends View> T`. I should still confirm compileSdkVersion before relying on that.

The casts exist because findViewById used to return a plain View. With the generic signature, Java infers T from the assignment target. That covers field assignments like `imgAuthor = header.findViewById(...)` and typed locals like `TextView txtBookName = convertView.findViewById(...)`. The explicit cast adds nothing. Removing it does not change behaviour: the compiler still emits a checkcast at the assignment. If a layout ever held the wrong widget type, the ClassCastException would be thrown at the same statement as before.

I'm removing only the casts, not moving to view binding or a ViewHolder. Those would be worthwhile, but they belong in separate changes that need real review. This should be a mechanical edit that touches no logic, listeners, Glide calls or header wiring. To keep the codebase consistent, I'm applying it to every fragment that has the same pattern, including FragmentTrendingBooks, FragmentAuthors, FragmentTrendingAuthors and FragmentRecentQuotes, and to any other files still using it.

Edge cases: a cast is only redundant when there is a target type for inference. If a result is used inline, as in `((TextView) v.findViewById(id)).setText(...)`, or passed to an overloaded method, the cast must stay or be replaced with an explicit type argument. Otherwise the code won't compile or could pick the wrong overload. Locals declared `final`, like `lytAuthorFav` and `imgPoster`, infer their type the same way, so those are fine. Lookups whose declared type is View, such as `header` and `footer` from inflate, are untouched because they aren't findViewById results.

There is little to unit-test, because nothing observable should change. A clean compile is the main check, and the redundant-cast warnings should be gone in the edited files. After that I'd open each affected screen. The author header should still show the name, info, read-more and favourite count, and the book, author and quote rows should still bind their text and images. A wrong ID-to-type pairing would fail at runtime in exactly the same place it would have before.